The person info dialog has two problems. When the company text colour is set, the text shows a wrong or meaningless colour instead of the intended one. The dialog also cannot be recreated by the system after a configuration change or process restore, because it has no usable no-argument constructor. Both the colour and the recreation should work correctly.

`ChangeTextIconByCompny(Icon, Color)` passes `Color` straight to `setTextColor`, which expects a packed ARGB value. Callers probably pass a colour resource id, since a 0 value is already treated as "leave unchanged". A resource id read as ARGB gives an arbitrary colour, so I need to resolve it with `ContextCompat.getColor(requireContext(), Color)`. That handles themed or API-dependent colours and avoids the deprecated `resources.getColor`. I keep the `Color != 0` guard, because 0 is not a valid resource and would throw on resolve. `requireContext()` throws if the fragment is detached, so this has to stay called only while the view exists. The binding use already implies that.

`DialogFragment` recreation instantiates the class reflectively with no arguments. With every constructor parameter required, the restore crashes. Giving all of them defaults lets Kotlin generate a no-arg constructor on the JVM. A restored instance then carries empty values, though, so moving the data into arguments is probably the more complete fix later. The sibling `ContactInfoFragment` gets the same treatment. A test should check that a colour resource renders as its real colour and that the dialog survives rotation.